The entity classes in the cube_world mod are full of casts that do nothing: values cast to the type they already have, such as `(int) (1)`, `(double) 0.25d` and `(SoundEvent)` or `(Biome)` on registry lookups. There is also an `EntityEntry` import that exists only to serve one of these casts. This noise makes the entity code harder to read and review, and it probably triggers redundant-cast warnings. I want the blue slime entity cleaned up the same way as its sibling entities (Biter, Djinn, Country Pig and others). Behaviour must not change at all: spawning, drops, sounds and attributes stay exactly as they are.

Right now `MCreatorBlueSlime` registers its entity through a lambda passed to `instance.entities.add`. The lambda builds an entry with `EntityEntryBuilder` and casts the result to `EntityEntry`. In `init` it builds a one-element `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(...)`, cast to `Biome`, and adds a spawn with weight 16, groups of 2 to 10, under `EnumCreatureType.MONSTER`. Inside `EntityCustom`, each of the three sound methods casts its registry lookup to `SoundEvent`. The drop methods build `ItemStack`s with `(int) (1)`. `func_110147_ax` passes `(double) 0d`, `(double) 0.25d`, `(double) 10d` and `(double) 6d` to `func_111128_a`.

Every one of these casts is an identity conversion. The literals already have the target type. The registry lookups are probably typed by the registry's generic parameter, so they already return `Biome` or `SoundEvent`. `build()` probably already returns `EntityEntry`. Removing the casts changes nothing at runtime. The only extra effect is that the `EntityEntry` import becomes unused once its single cast goes, so I drop that import as well. Before I do, I need to check that nothing else in the file names `EntityEntry`.

I could use an IDE-wide "remove redundant casts" sweep. I would rather apply the same hand-made edits as in the sibling entity files, so the whole set reads consistently. That also lets me leave alone things the sweep might touch that are not identity casts. For example, I am keeping the `@SuppressWarnings("unchecked")` on the constructor. It stays, so this cleanup does not quietly widen into a separate question about generics.

There are a few edge cases to check. Dropping the `EntityEntry` cast inside the lambda only compiles if the `entities` collection's supplier type accepts what `build()` returns. That is probably the case, since the other entity classes make the identical change, but the compiler will confirm it. For `new ItemStack(MCreatorBlueSlimeball.block, 1)`, removing `(int)` from an int literal cannot change overload resolution, whatever the static type of `block` is. The same holds for `MCreatorBlueJelly.block` in `dropRareDrop`. The attribute values keep their `d` suffix, so they remain `double` literals and resolve to the same `func_111128_a` call. The sound lookup with an empty `ResourceLocation("")` stays as it is. That lookup is behaviour, not a cast, and it is out of scope here.

Nothing else in this file needs to move. The other entity classes are getting the same treatment alongside this one, so the pattern stays uniform. The spawn parameters, egg colours, tracker settings and entity id `cube_world:blueslime` are all untouched, and the comments describing them stay accurate.

Verification comes down to two things. First, the project must compile cleanly with no new warnings, and the redundant-cast warnings in this class should disappear. Second, the behaviour must be unchanged. A test or manual check should confirm that the blue slime still registers under `blueslime`, still spawns in `extreme_hills` with weight 16 and groups of 2 to 10, and still has attribute base values 0, 0.25, 10 and 6. It should also confirm that it still drops the blue slimeball normally and blue jelly as its rare drop, and that it still plays the small-slime hurt and death sounds.